The add-device screen misbehaves in three ways. When binding a device fails, the progress dialog keeps spinning and the user gets no feedback. Each discovery round adds every known device to the card pager again, so the cards repeat. When Wi‑Fi is disconnected, the name field is filled with literal text instead of staying empty. The fix should close the dialog and report the bind failure, show each device card once, and leave the field empty with "未连接 WIFI" as a hint.

Right now the bind callback's onFailure is empty, so the progress dialog stays up forever after a failed bind. I close it with dissmissProgressDialog and show a "绑定失败" toast. In initDevices, the loop merges newly reported devices into mCanBindDevice and skips the ones already in it. Afterwards, though, it iterates the whole mCanBindDevice list and calls mCardPagerAdapter.addCardItem for every entry. Since the adapter already holds the cards from earlier rounds, every round duplicates them. Clearing the adapter and rebuilding it would also work, but that would probably reset the pager's position. Instead, I record mCanBindDevice.size() before merging and add only the items from that index to the end. This relies on the merge only appending, which the loop appears to do, so I should check that nothing else removes or reorders entries between rounds. If a round brings nothing new, no cards are added. The enableScaling call still runs whenever the list is non-empty.

In the disconnected Wi‑Fi branch, the code puts "<unknown ssid>" into setName and the text field, then overwrites the field with "未连接 WIFI". That means the field holds a real value the user has to delete, and code reading it may treat that text as a network name. I set both the name and the field to empty and give "未连接 WIFI" to setHint. A test should check three things: repeated initDevices calls with overlapping lists leave exactly one card per device, a failed bind dismisses the dialog, and the disconnected state leaves the field's text empty with the hint set.